Every `findViewById` result in this activity is cast explicitly, e.g. to `ImageView` or `Button`. Android Studio flags these as redundant casts, and they add noise. I want them gone here, consistent with the other activities being cleaned the same way, with no change in behaviour.

In `onCreate`, `iv_dorsal` and the four entries of `botonesRespuesta` are assigned from `findViewById` with explicit `(ImageView)` and `(Button)` casts. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment. The casts are redundant and only produce lint warnings. I drop them and keep the IDs and field types as they are. The result is the same: a wrong view type still fails at runtime with a `ClassCastException` at the assignment. This probably relies on the compile SDK being 26 or higher, which should be checked, because older SDKs return plain `View` and the assignments would no longer compile.

An array element such as `botonesRespuesta[0]` is a typed target just like a field, so inference works there too. The other activities get the same treatment so the codebase stays uniform. The test is simply that the project compiles and the screen still wires up its dorsal image and four answer buttons.